Several callback classes, such as the discard dialog's retry action, extend `runtime.jvm.internal.LambdaBase`. This probably does not match the Kotlin runtime the project links against. They should extend the standard Kotlin lambda base class, so the callbacks build and behave as normal Kotlin `Function0`/`Function1` objects.

`DiscardRetryAction` extends `runtime.jvm.internal.LambdaBase` and implements `kotlin.jvm.functions.Function0`. The function interfaces and `kotlin.Unit` already come from the kotlin package, so the lone `runtime.jvm.internal` base class is the odd one out. Probably nothing supplies it consistently, or it differs from what Kotlin expects of a lambda. The fix is to make the class extend `kotlin.jvm.internal.Lambda` and change the import to match. I am not writing a local shim class named `LambdaBase`, because that would keep a parallel hierarchy alive. The body, including the context field and constructor, stays as it is.

The same base-class swap has to be made in `ShowDiscardDialogAction`, `DiscardConfirmAction` and `UserPreviewCallback` (which uses `Function1`), and in any other class still using the old base. One thing still needs a look: whether the super constructor call passes the arity, since `Lambda` takes it as an argument. A test should build the retry action and check that invoking it still reopens the editor as FROM_MOMENT.